The interesting-answer screen's view fields have generic names, `imageView` and `textView`. They don't say which view they are and they don't follow the `m`-prefix convention the other fields in the class use. This makes the activity harder to read. The fields should be renamed to say what they hold: the background image and the coin balance. Behaviour must not change.

In InterestingAnswerActivity, the view bound to R.id.interesting_answer_bg is called `imageView` and the one bound to R.id.balance is called `textView`. Their neighbours are `mEnergyValue` and `mRedPackage`. I'm renaming them to `mBgIv` and `mBalance`. While I'm in the class, I'll also tidy up `getIsAnswerReward`: it's an int field that reads like a getter, so it becomes `isAnswerReward`. The placeholder parameters `i` and `s` get meaningful names too (`type`, `coin`, `bean`).

The ViewBinding class assigns and clears these fields by name, so it has to change in step with the activity. Otherwise it won't compile against the renamed fields. That means both the findRequiredViewAsType assignments and the nulling in unbind. I'll update the quoted field names in the error messages to match, so a missing-view failure points at the right field. The ids and view types stay the same. The usages in newDatas and in the Glide `.into(...)` call must follow the rename. There is no runtime behaviour to test beyond the activity still compiling and binding. Other code that touches the public `imageView` field still needs a search.